This reward dialog no longer builds against the shared app modules. Event tracking now lives under the app's analytics package, with a smaller set of generic methods. The view-visibility helpers moved into the app's common package, and the application-scoped event bus no longer uses its old subscription name. The dialog still calls the old entry points, so it fails to compile. It needs to move onto the current APIs like the neighbouring dialogs. Its behaviour must stay the same: reward flow, task-completion handling and analytics reporting at the same moments.

Right now the dialog imports `EventTracker` from the old `analytics` package and `hideView` from the old `common` package. In `onViewCreated`-style setup it registers for `TaskCompletion` through `FlowBusCore.subscribe`, passing the dialog as owner, the class name as key, `Lifecycle.State.STARTED`, `Dispatchers.Main.immediate` and `false`. It then filters on `taskPosition`. Click, reward, ad-shown and ad-clicked paths each call a purpose-specific tracker method: `trackButtonClick`, `trackAdReward`, `trackAdShown` and `trackAdClicked`. The sibling dialogs are moving off these same old packages and names, so this file has to follow or the module won't compile.

For the event bus, `observeEvent` takes the same positional arguments as the old call: owner, key string, lifecycle state, dispatcher and the trailing boolean. So I can swap the method name and leave the lambda, the `taskPosition` filter and the `launchWhenResumed` block alone. For the visibility helper, I could rewrite every `hideView` call to `setGone`. Instead I'll import `app.common.setGone as hideView`, which keeps the call sites untouched and limits the change to the import. One of the other dialogs aliases `setVisible` and `setInvisible` the same way.

The tracker mapping needs the most care, because the new `EventTracker` offers generic verbs rather than ad-specific ones. Both `onRewardClick` branches and `onAdClicked` become `trackClick`. `onAdShown` becomes `trackImpression`, which matches how the wallet and account dialogs map their ad-shown tracking. The reward-verified callback becomes `trackPurchase`. That is the closest remaining verb for a completed reward, but it is a semantic shift, and whoever reads the reports should probably confirm it. Collapsing the button click and the ad click into one method means the only thing telling them apart is the label passed to `StringDecoder.decode`. I keep those label arguments exactly as they are so the reported event names don't change.

Some things stay put. The order of calls in the reward callback is unchanged: `ParamChecker.checkParams`, then tracking, then building the `AdRecord`, storing it in `TaskManager.coinRecord`, and showing the reward content. The `isAutoReward` branching, the sound, `notifyActivityClose`, and the click-time bookkeeping also stay. Other files in this feature still need a look for leftover old imports, such as the `common.startPulse` import in the wallet dialog, but that isn't this file's concern.

A test should pin down a few things. The dialog builds. A `TaskCompletion` event posted with the matching position still reaches the handler while the dialog is started, and one with another position is ignored. `onAdShown` records an impression, `onAdClicked` records a click before `notifyActivityAffirm`, and reward verification records the purchase event and stores the `AdRecord` before showing the reward content. Both click branches report through `trackClick` with their existing labels.